The accessor pair for the "first install" preference is named setLeave/isLeave, which says nothing about what it stores. Callers like the main window's consent check and the tests read misleadingly. The accessors should be named for the first-install flag they actually track.

Today AppPrefs.isLeave reads IS_FIRST_INSTALL_APP with a default of true, and setLeave writes it. The Javadoc already says "whether this is the first install", but the name does not. MainActivity shows UserAgreementPrivacyFragment when isLeave() is true, and the fragment calls setLeave(false) once the user ticks the box and agrees. I am renaming the pair to setFirstInstall/isFirstInstall and keeping the stored key and the default as they are. That way existing installs keep their recorded consent. A thin alias would leave the confusing name in use, so I am not adding one.

Every caller has to follow: the fragment, MainActivity, and the setup in AppPrefsTest, SettingFragmentTest and this test. That includes launch() for returning users and the consent-flow assertions. The tests should still pin down three things. The flag starts true on a fresh install. It stays true while the agreement is unchecked. It flips to false only after agreeing, so a later launch shows no consent dialog.